The helper objects and classes behind the video section's buttons and calendar-reservation callbacks have names like VideoSectionVideoSectionClosure2x1 or VideoSectionVideoWithDataClosure1x1. They say nothing about what each one does, so anyone reading VideoSection or VideoWithData has to jump to the definition to learn whether a callback opens live, shows the streaming guide, or updates the reservation state. The same naming appears in the live video section's reservation lookup. I want these helpers to have names that describe their purpose. Behaviour must stay the same.

Right now this file defines several small callables used by the video composables. Six are stateless objects. Each just calls liveServiceUnavailable() or streamingGuideUnavailable(), and streamingGuideUnavailable shows a "推流教程暂未开放" toast. Three are classes holding an eventId and an isReserved MutableState. One marks the reservation after calendar permission is granted. One marks it from the reservation button. One looks up an existing calendar event with the same title and start and reflects that in the state. Their names carry only the enclosing function, sometimes the callback site (PermissionLauncher, OnReservationClick), and a closure index, so the call sites in VideoSection and VideoWithData read as noise.

I'll rename each by what it does and keep every signature and body as it is. For the empty-state handlers, the name should say which button it serves (open live or streaming guide) and which branch uses it. VideoSection passes VideoEmptyState twice, once in a nested else and once in the outer else. I'm reading that outer one as the live-off path, hence VideoSectionLiveOffOpenLiveClick, but it's worth a second look. That distinguishes the pairs even though their bodies are identical. Collapsing the duplicates into one shared object is tempting, but it changes structure for no gain, so I'm holding back. The VideoSection prefix on the VideoWithData helpers was misleading, so those become VideoWithDataOpenLiveClick, VideoWithDataStreamingGuideClick, VideoWithDataMarkReservedAfterPermission, VideoWithDataMarkReserved and VideoWithDataLoadReservation. The KDoc comments already describe the behaviour and stay.

Every reference has to move with the rename. That covers the VideoEmptyState arguments, the permission launcher callback, the withContext(Dispatchers.IO, ...) block, and the reservation-click callback. The live video section's LiveVideoSectionLiveVideoSectionClosure1x1 becomes LiveVideoSectionLoadReservation, together with its call inside withContext(Dispatchers.Main, ...). These types are internal, so only this module can reference them. A project-wide search for the old names should come up empty. No new behaviour needs a test; a compile plus the existing UI checks confirm the callbacks still wire up.